When an HTML description contains an anchor without an href, such as a named anchor, the anchor's text vanishes when the description is written to Excel and read back. Only the anchor wrapper should go away. The visible text should stay, because users expect their description text to survive the round trip.

In HtmlTransformer, the "a" branch calls builder.anchor and traverses the children only when href is non-empty. For an empty or absent href, nothing under the element is traversed, so text like "now" inside an a element with name="x" is simply dropped. The fix is an else branch that still calls traverseChildrenHtml(element) but emits no anchor calls, since there is no target to link to. That keeps the children's own formatting and text and matches how other wrapper tags pass through. Emitting an anchor with an empty href would risk a broken link in the spreadsheet, so I prefer to drop only the wrapper. The comment about skipped children needs updating too.

For the test, I extend the round-trip case in ExcelDocumentProcessorTest. The description will also end in " <a name=\"x\">now</a>". After reopening w.xls, I expect the bold and blue-font parts unchanged, followed by plain " now". That pins down that the text survives, that no anchor is rebuilt, and that the surrounding formatting still round-trips.